The track model class in com.braririx.android.model is called Track2, a name that gives no hint why the "2" is there or whether a Track exists alongside it. It shows up all over the app: PostActivity, HomeActivity, OpenPlayerActivity, PickUserActivity, UserSongPair and several UI tests. The class should simply be called Track everywhere, with no change in behaviour, so that the code reads plainly and nobody has to wonder which track type is meant.

PostActivity uses Track2 in four places. It keeps the field currentTrack. bindPost(post, user, loadVideo) takes one as its parameter. onCreate reads one from the "com.braririx.android.data.bundle.EXTRA_TRACK" parcelable extra. The fetch callback takes one from UserSongPair.getSong() before it calls bindPost(post, user, true). None of these depend on the class being called Track2. They only need a parcelable post model with a post id and the other fields. So this is a pure rename, and the logic stays as it is: the check that both parcelables are present, the fallback fetch, and the closeActivity path.

I am renaming the class itself rather than adding a Track alias or subclass. An alias would keep two names for one concept, and that confusion is the thing I want gone. The rename goes through the whole tree. UserSongPair's field, constructor and getter all change. HomeActivity's broadcast receiver and its requestCode 937 result handling change, and so do OpenPlayerActivity and PickUserActivity, which pass the extra along. Tests cast or type-parameter getParcelableExtra to the class, so NotificationsTabTest, ChatConversationTest and FeedTest must move as well. Other places probably still import Track2, such as adapters, tasks and the parser, and each needs a look.

The extra key strings stay the same. Parcelable content is written by the class's own writeToParcel and read by its CREATOR, so intents built inside the app keep working. The existing tests that open PostActivity and OpenPlayerActivity and check getPostId() on the extra should pass unchanged after the type rename. They are the check that nothing but the name moved.